When a push arrives with a non-empty image URL that fails the URL check, the user gets no notification at all, and the message is silently dropped. Such pushes should still show up as a normal inbox-style notification. Separately, downloading the notification image leaves its stream and connection open, which wastes resources on every image notification and should be cleaned up.

The notification builder branches on imageUrl. If it is empty, it builds the inbox notification. If it is non-empty, it posts only when the URL is longer than four characters and matches Patterns.WEB_URL. In that case it tries the big-picture path and falls back to buildInboxNotification when the bitmap download fails. If the non-empty URL does not pass the check, the inner if has no else, so nothing is posted. The code comment even records this. The fix is to add an else branch that calls buildInboxNotification with the same arguments as the other fallbacks, and to update the comment to say so. Dropping the check, or sending bad URLs into the download, would mean a pointless network attempt that is sure to fail. Falling back directly matches the existing behaviour for failed downloads.

In downloadBitmap, the InputStream is a local inside the try, and neither it nor the HttpURLConnection is ever closed. I'll hoist the stream out of the try and add a finally block that closes it, catching its IOException, and disconnects the connection when non-null. Both null checks matter because openConnection can throw before either is assigned, and connect can throw before the stream is. Tests should check that a malformed non-empty imageUrl (for example "abc" or "not a url") still produces an inbox notification. They should also check that a valid URL whose download fails still falls back, and that an empty URL behaves as it does today.